The downloader keeps its in-flight HTTP calls in a map named `profiles`, which says nothing about what it holds and misleads anyone reading or touching the cancellation and result paths. The map should carry a name that reflects that it tracks active download calls by id.

In semProc, the field `profiles` maps request ids to DownloadCall wrappers. The enqueue path puts a new entry while synchronized on the map, onResult removes the entry under the same lock, and cancelAllRequests locks the map before running EntryFlushRunnable. Nothing about these entries is a profile, so the name hides the real role of the map, and that role matters because the map is also the lock object for all three paths. I am renaming the field to `calls`, since it holds exactly the calls being tracked. Behaviour stays the same: same type, same keys, same monitor for every synchronized block.

The field is package-private, so other classes may reach it directly. EntryFlushRunnable is handed the downloader and probably iterates and cancels this map, so it and any other package-level user still need a look and the same rename. Otherwise the build breaks. No new test is needed beyond confirming that cancel-all still cancels pending calls and that completed ids are removed.